After an upload, the Vimeo plug-in sets privacy and embed privacy. If either call fails with something other than VimeoClient's own exception, the failure escapes and ends processing, even though the upload worked. Such failures should only log a warning.

Right now the privacy step and the embed-privacy step each sit in their own try block. Each block catches only com.obmevan.oauth.clients.VimeoClient.VimeoException and logs "Could not set privacy level" or "Could not set embed privacy level" at WARNING. Any other unchecked exception from client.setPrivacy or client.setEmbedPrivacy gets past both handlers and goes up out of the processor. That could be a parsing error or an IllegalArgumentException. A host that wraps process in a RuntimeException catch would then report the whole run as failed.

I'll widen both catches to RuntimeException and leave the log messages and control flow as they are. VimeoException is probably a RuntimeException subclass, since it's caught here without a throws clause, but I still need to check that. If it is checked, the compiler will say so. I won't catch Exception, so checked failures and errors still surface. A test should make the client throw some unrelated RuntimeException from setPrivacy. It should then confirm a warning is logged, that setEmbedPrivacy is still tried, and that process completes normally.